ThanksAdapter is a line-for-line copy of AboutAdapter, differing only in which row layout it inflates. Any fix or tweak to how these single-row pages are shown must be made twice. The thanks page should reuse the about page's row logic, with no change in what either page displays.

Today AboutAdapter and ThanksAdapter both extend BaseAdapter. Each keeps its own context field. getCount returns 1, getItem returns null, getItemId returns the position, and getView inflates a fixed layout with a null parent. The only difference is that getView uses R.layout.about_item in one and R.layout.thanks_item in the other. That duplication is the whole problem.

I'll make the layout a field of AboutAdapter. The public constructor keeps its signature and passes about_item to a protected constructor that takes the layout id. ThanksAdapter then extends AboutAdapter and calls that protected constructor with thanks_item, and its copied methods and imports go away. I prefer this to a new shared base class because only two adapters are involved and this is the least churn. Making the constructor protected stops callers outside the com.alsavex.wenys.view package and its subclasses from handing AboutAdapter arbitrary layouts. Behaviour, including the ignored convertView and the null inflate parent, stays exactly as it is. A test should check that each adapter reports one row and inflates its own layout.